The view-binding classes and custom views still put explicit casts on every `findViewById` result, for example `(AppCompatImageView) rootView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In `SearchBarBinding.bind`, each child (`img_action_primary`, `img_action_secondary`, `input_search`) is fetched with an explicit cast to `AppCompatImageView` or `TextInputEditText`, then null-checked. The `id` variable tracks the id being looked up so the exception names the missing view. The root is cast only after every child is found. `findViewById` probably returns a generic `T extends View` here, which makes the casts redundant. The compiler infers the type from the assignment target, and the checked cast happens at the same point. So a wrong type still fails at the lookup, and null still passes through to the existing checks.

I only drop the casts and leave the ordering, the `id` tracking and the root cast as they are. The same cleanup applies to the other bindings (`RecyclerScreenBinding`, `RelativeRecyclerBinding`, `PagerWithTabsBinding`) and views (`AppListView`, `CategoryView`, `EditorHeadView`). A test should bind layouts with each child missing and check that the exception names the right id. It should also check that a complete layout binds.